The web container screen is hard to read and maintain because its calls into the status-bar helper, the time utility and a couple of dialog and listener APIs use short, meaningless names such as `w`, `z`, `f`, `h` and `j0_2.f()`. The shared utilities and the web bridge listener now expose descriptive names, and the sibling web screens are moving to them. This screen should use the same readable calls so that it still builds and behaves exactly as before. That covers status-bar colour and dark font, fits-system-windows, the JS alert, custom PDF timestamps, and the share, save and orientation callbacks.

Right now WebActivity drives the status bar through single-letter calls on `immersionBar`. From the way they are used, `w` takes a colour resource, `z` takes a dark-font boolean, `f` takes a fits-system-windows boolean, and `h` runs at the end to apply everything. The custom PDF branch builds its timestamp from `j0_2.f() / 1000`, which is probably the current time in milliseconds turned into seconds. The names are unclear, and nobody reading `setStatusBarColor` or the URL-loading block can tell what is being configured without opening the helper.

The real trigger is that the shared APIs this screen depends on now use descriptive names. `WebJsBridge.WebActionListener` presents `onSaveMessage`, `onShare` and `onOrientationChanged` in place of `saveMessage`, `shareItem` and `setScreenOrientation`. Because `ShareListener` marks each of these with `@Override`, the old method names will no longer compile once the interface changes. The time helper is now reached through `TimeUtils.getNowMills()`, and the alert dialog's factory is `createWithMessage`. WebFragment and DialogWebFragment are being moved to the same names, so this screen has to follow or the build breaks.

I could add thin aliases that keep the old short names working. I'm not doing that, because the whole point is readability, and the other web screens are being migrated directly. Keeping two spellings would only leave the same confusion in place. So I rename each call site one to one and leave the arguments and control flow as they are.

The behaviour has to stay identical, so I need to watch a few places. In `setStatusBarColor`, the pre-M branch sets the primary colour and then light font. The M-and-later branch sets dark font first and then white; I keep that order. In the URL block, the landscape case turns fits-system-windows off and uses white. Otherwise both values depend on whether `currentUrl` contains `gogoalbar=0`: in that case fits is off and the colour is transparent, else fits is on and the colour is white. Dark font is set to true after that branch. The network-error path sets fits on, white and dark font. The single `init()` at the end has to stay after all of these, as `h()` was. The seconds value for `Config.getCUSTOM_PDF_URL()` keeps its integer division by 1000. The JS alert still calls `showDialog` on the fragment manager; only the factory name changes.

Beyond the call sites, the import switches from `j0_2` to `TimeUtils`. The immersion helper and `NormalAlertDialog` probably need their methods renamed, or already expose these names, and that still needs a look. Any other implementers of `WebActionListener` in the project also need updating, or the build will fail there.

For tests, I want to check these things. A URL containing `gogoalbar=0` hides the title bar and gets a transparent status bar without fitting system windows, and a normal URL shows the title with white and fitting. The error state shows "网络错误" with a white status bar. A type "1" PDF request formats the custom URL with a whole-seconds timestamp. The `showJSAlert` handler shows a dialog carrying the message. Orientation type 1 enters landscape fullscreen through the renamed callback, and share and save still reach `shareWebZT` and store `saveBean`.